The input buffer garbles audio and can hang. A flush sends samples from the start of the array rather than in ring order, with a wrong byte-to-sample scale. A paused single-byte write into a full buffer blocks forever, and each single-byte write drops a byte. Samples must come out in order, correctly scaled, without stalls.

Right now `flush()` walks `bytebuffer` from index 0 for `datainBuffer` entries, ignoring `bufferpos`. Once the ring wraps, samples go to `TModPlayer.track` out of order. It also converts each byte with `(b - 127) * 127`, as though the data were unsigned, but the bytes are signed 8-bit PCM. So I read from `(bufferpos + a) % buffersize` and scale with `b * 256`, which maps -128 to -32768.

In the single-byte `write`, a full and paused buffer flushes, clears `paused`, notifies, and then falls through to `wait()` anyway, so the writer can block for good. That `wait()` belongs only in the else branch. The trailing `read()` after a store throws away the oldest buffered byte, so it has to go.

In the array `write`, `help` goes stale after the flush loop. Resetting it to `bufferpos` after flushing puts the next byte at the front of the ring, which probably matches what `flush` leaves behind.

Tests should pin down three things. Bytes read back in order. A flush after a wrap gives 20*256, 30*256, -32768, 127*256, 0. A paused buffer of size 2 takes three single-byte writes without hanging and ends up holding one byte.